The football match screen refers to several library members by short, unclear names: the pager adapter's base class and page method, the RxJava interval timer with its scheduler calls, and a collections helper used to check match status codes. These names are probably not exposed by the published AndroidX, RxJava and Kotlin libraries, so the screen likely fails to build against them and is hard to read or maintain. The screen should use the libraries' real public API and keep behaving exactly as it does now: same paging, same one-minute auto-refresh, same status handling. Sibling activities need the same treatment.

The activity does three things through these unclear names. Its inner PagerAdapter extends a class imported as androidx.fragment.app.x and overrides a method a(i) that returns fragments[i], next to the usual getCount and a view-to-fragment check. When no disposable is held, it starts a timer through io.reactivex.A.e(1, TimeUnit.MINUTES), then calls .a with AndroidSchedulers.mainThread() and .c with Schedulers.b(), and subscribes a TimerSubscriber. getStatusText uses ca.c(arrayOf(...)) from an import of kotlin.collections.ca to test whether a status code is in a fixed set. None of these names belongs to the public API I build against, so they probably won't resolve.

I'm going to map each name to the library member it stands for, using the signatures and how the values are used. The pager base class that takes a FragmentManager and needs a per-position fragment is FragmentPagerAdapter, and its abstract method is getItem. A static call taking (1, TimeUnit.MINUTES) is Observable.interval. The call that takes the main-thread scheduler is observeOn, and the other is subscribeOn with Schedulers.io(). ca.c over an array becomes listOf(*arrayOf(...)). Writing listOf("2", "4") directly, or using a set, would be tidier. Keeping the spread of the same arrays leaves the membership checks plainly identical, so I'll do that. I'll keep the observeOn-then-subscribeOn order as it stands, so the threading doesn't shift. The unused ca import goes away.

Behaviour must not move. llAttention shows only for statuses "1" through "7". tvMinute shows the apostrophe only for "2" and "4". Every other status calls initEvents and stops the timer. matchState is still assigned. The timer still starts only when disposable is null. FragmentPagerAdapter's one-argument constructor is deprecated in newer AndroidX, but it still works and keeps the current lifecycle behaviour, so I won't switch to the behaviour-flag constructor here. The same pattern appears in BasketballAct, CircleSearchAct, AuthorListAct, MainAct and PhotoAct, and those need the same mapping. Other screens probably need a look too.

A test should check that getStatusText sets visibility and the minute mark correctly for each status from "1" to "7" and for one outside that range. It should check that initEvents runs only for statuses that are not "2" or "4". It should also check that getItem(i) returns fragments[i] and that getCount equals fragments.size. A build check confirms that every reference resolves.